In the share-profit screen, each view's background is meant to get its own random colour. Today, setting the colour on one view's drawable can recolour other views that use the same drawable resource. Each view should get an independent colour.

Right now the fragment takes a view's background and, depending on whether it is a ShapeDrawable or a GradientDrawable, sets a random ARGB colour straight on it. It writes through background.paint for the shape and calls setColor for the gradient. Drawables inflated from the same resource usually share their constant state. So changing the paint colour or the gradient colour on one instance can leak into every other view, and possibly other screens, that use that background. The per-view colours then come out the same or unpredictable instead of independent.

The fix is to call mutate() before changing anything, then cast the result back to ShapeDrawable or GradientDrawable. That gives each view its own state. I keep the existing when branches and the empty else branch, because the fix only touches how the colour is applied. A test should check that two views sharing one background resource end up with different drawable state after colouring, and that the resource's default colour does not change.